When MainActivity loads the story list from stories.json in the app assets, the scanner and asset stream it opens are never closed. Each launch leaks a stream. Reading the file should release its resources once the content is read, and the parsed stories should stay the same.

In onCreate, a Scanner is built inline over getAssets().open("stories.json"). It reads the whole file with the "\\A" delimiter and hands the text straight to the JSONArray constructor. Nothing keeps a reference to that Scanner, so it is never closed. The underlying InputStream stays open until it is garbage collected, and on Android that probably shows up as a leaked-resource warning under strict mode.

The simplest fix is to move the Scanner into the existing try as a try-with-resources header. Closing the Scanner also closes the stream it wraps, and the close happens even if next() or the JSON parsing throws. I prefer this to a manual finally block, because the code already has a try and the change stays small. The existing catch clauses still need a look to confirm they cover what the header can throw. A test should check that the same header rows still appear and that no stream is left open after onCreate.